The same finger-drag code for picking a row on a WheelView is copied into several test drivers: the device driver's number picker, the SIM-care year picker and the shop-order date picker. The copies already differ in small ways. I want one shared way to turn a wheel to a given row and confirm it landed there, so every picker behaves and fails the same way.

Today pickNumber in DeviceDriver finds the shown wv_number wheel and calls ProgramStarter.assertTappable on it. It then finds the target with indexOfFirst and subtracts currentItem. It sends a down, move and up MotionEvent from mid-height, shifted by that many seventh-heights of the wheel, and asserts that the adapter item at currentItem equals the item. The year picker has the same block, but asserts with assertTrue. The shop-order driver has a private turn that finds the target with first and asserts after a settle. Keeping three copies means any fix to the drag, such as the seven-row assumption, has to be made three times.

I'll put one extension, WheelView.turnTo(row), next to the shared tap helper. It checks the wheel is tappable, uses first to find the target, drags by (currentItem − target) · height / 7 and asserts the row right away. Using first is better than indexOfFirst: a missing row now fails loudly, instead of giving −1 and a bogus drag. In pickNumber the shared call replaces the inline block, and the SystemClock and MotionEvent imports go. The shop-order driver still needs its own settle, which it can do after the call. The existing tests that pick a number and press btn_number_sure should keep passing and pin this down.